The private download helper in ListDetailView is called downloadFile3. The numeric suffix says nothing and reads like a leftover experiment. The same odd name appears in ListDetailActivity and AppDownload. It should have a plain, descriptive name that is the same across these classes, so readers are not left hunting for nonexistent variants one and two.

In ListDetailView, a successful server response builds downloadFileUrl from either Global.file_url plus Global.file_path or mBookInfo.VirtualRoot. It then passes that URL to the private downloadFile3. That method builds a save path under the public Downloads directory plus Global.save_path, and a timestamp-prefixed file name. Nothing about the "3" is meaningful. ListDetailActivity and AppDownload each carry their own private downloadFile3 with the same naming problem. I plan to rename all of them to downloadFile and leave their bodies untouched, so the change is purely cosmetic.

Since the method is private, the only call site in this class is the one in the success branch. Both the declaration and that call need updating together. Before picking the new name, I still need to check that no existing downloadFile overload in this class or in vw8848ColumnActivity would clash or change which method gets called. No behavioural test is needed. The project compiling cleanly after the rename is the real check, and if any download tests exist they should still pass unchanged.